In the app list screen, every app shows the "unknown size" label even after its real size has been worked out, so users can't see how much space each app uses. The adapter also no longer lines up with the app loader, the click handler and the list listener it talks to, so the screen needs to build and behave again. Sizes should appear as soon as they are known, and taps and list refreshes should keep working as before.

When a row is bound, the adapter checks whether `entry.sizeText` is non-null, then hides the progress bar and shows the size view. Inside that branch, though, it sets the text to `R.string.txt_unknown_size` rather than the computed value. The check is right but the value is wrong, so the fix is to pass `entry.sizeText` itself. Rows whose size is still null keep going through the else path, which is probably the loading state with the progress bar, and I don't want to touch that. A test should bind an entry with a known size string and assert that this exact text is shown with the progress bar gone, then bind one with a null size and confirm the loading state is unchanged.

The other call sites point at names that the collaborators probably don't expose any more. The constructor reads `dataSource.getApps()`, the re-sort calls `queryApps(filter, comparator)`, the list-change callback is `onListChanged()`, and a row click calls `onAppClick(entry)`. I'll switch these to `getEntries()`, `getAppList(...)`, `refreshUninstallState()` and `onItemClick(entry)`. I'd rather follow the collaborators' current naming than add compatibility aliases to their interfaces, which would leave two names for each operation. The early return when the list is null and `forceUpdate` is false stays as it is. I still need to check that the implementers of those interfaces match these signatures, and test that a click forwards the same entry and that the listener fires after an update.